Several list screens repeat the same error handling for network requests. Each one subclasses the recycler error handler anonymously just to stop the pull-to-refresh spinner when a request fails. The copies are starting to drift apart. I want one shared error handler for a recycler list with a refresh layout, used the same way on every screen, so that a failed request always resets the list and stops the refresh.

In ShopFlowActivity the request builder passes an anonymous GlobleRecyclerError(mAdapter). Its onError calls super and then calls smartRefreshLayout.finishRefresh() when the layout is non-null. The same block appears in the member list, fan shop list, protocol list, team list, recall and user search screens. MessageListWithTypeActivity uses a different version built on GlobleError, which calls finishRefresh and also mAdapter.loadMoreFail(). I'm replacing all of these with one class, GlobleSmartRefreshRecyclerError, in the base latte package. It takes the adapter and the SmartRefreshLayout in its constructor, so each call site becomes a single line and the null check lives in one place.

The new class has to keep what GlobleRecyclerError does for the adapter. For the message screen it should probably also cover loadMoreFail, which needs a check against GlobleRecyclerError's behaviour. The layout can be null, because the view may already be torn down when the callback runs, so the guard has to stay. The GlobleRecyclerError import goes away where it is no longer used. A test should check that on error the refresh finishes, with a null layout tolerated, and that the adapter ends up in the same state as before.